The IM helper object still builds its content URIs from the old upper-case constants on IMProvider: ATTACHMENT_FOR_IM_URI, IM_URI, CONVERSATION_URI, IM_FRAGMENT_URI and IM_SMPP_URI. The provider now exposes these URIs as camel-case properties, and other callers such as the conversation fragment and the message receiver are being moved over. Until this file follows, it no longer lines up with the provider's API. The helper should build the same message, contact, chat, multi-chat, roster and presence URIs as before, against the provider's current properties, with no change in behaviour.

ImHelper builds URIs in one pattern. It takes a base URI from IMProvider and appends either a numeric id through ContentUris.withAppendedId or a path segment through Uri.withAppendedPath. The segment can be an encoded bare JID, a conversation id, or comma-joined conversation ids. Every base comes from an upper-case constant such as IMProvider.CONVERSATION_URI. The provider's URIs now go by camel-case property names, and callers elsewhere use them, for example IMProvider.conversationUri in the fragment's loader. So these references have to be moved over.

The fix is a one-for-one rename in each getter. ATTACHMENT_FOR_IM_URI becomes attachmentForImUri, IM_URI becomes imUri, CONVERSATION_URI becomes conversationUri in both getChatUri and getMultiChatUri, IM_FRAGMENT_URI becomes imFragmentUri, and IM_SMPP_URI becomes imSmppUri. The encoding and joining logic stays exactly as it is. The doc comment on getMultiChatUri still names CONVERSATION_URI, so I should check whether it needs updating.

Callers elsewhere refer to the IM system type as IMSystem while the real class is ImLoginController. Other files bring it in with an import alias, so I add the same aliased import here for consistency. I need to check that the alias doesn't clash with anything else in the max package. I also need to check that each new property resolves to the same URI value as the constant it replaces, since loaders and content observers match on these URIs. getChatMessageUri's body probably needs a look for the same kind of reference.

A test should build each URI for a sample JID, a conversation id, and an id pair "a","b". It should assert the exact results, including CONVERSATION_URI/a,b for the multi-chat case, so that any change in the base values shows up.